On the elders tab, pulling to refresh after an elder's details change on the server still leaves the old details on screen, for example the old age. A pull should show each elder as the server now holds them, so carers don't act on stale information.

The view pager on this screen uses a FragmentPagerAdapter whose getItem returns entries from the fragments list. That adapter asks getItem only the first time it builds a page. After that it keeps the fragment in the FragmentManager and finds it again by item id. It also keeps the default getItemPosition, which reports every existing page as unchanged. So when a refresh replaces the list and calls notifyDataSetChanged, the pager keeps the old fragments, and the stale text stays visible.

I will switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Every notifyDataSetChanged then drops the current pages and rebuilds them from the list. Another option is to keep the old pages and update their data in place. I would rather not, because the list is already the single source, and rebuilding from it is simpler. The cost is that every page is recreated on each refresh. That seems fine for a short list. I will also update the comment above the adapter to say that pages are rebuilt from the list.

The test should check that after a pull, the pager's visible children show the new age and no longer show the old one.